Pictures added to a product's rich-text description never upload properly. The file's contents never reach the server, so the editor cannot show the image from the address the upload should return. The picture itself needs to be sent, so descriptions with images work.

Today UploadProductModel.postUpload hands the List<File> straight to the API method. In that method the list is declared as a @Query("file[]") parameter. Retrofit turns a query value into a string, so each file probably goes out as its path text in the URL, and no bytes are sent. The fix belongs in the API interface. I'll mark the endpoint @Multipart and change the parameter to @Part List<MultipartBody.Part>. "path" stays a query parameter. Then the model builds one part per file under the name "file[]", with the file's own name and an application/octet-stream body. That keeps the field name the backend already expects.

Changing the interface signature breaks every caller. UploadHelper builds a singleton list of File, so it needs the same part construction. Other callers still need a check. An empty list still isn't checked. I'll update the javadoc to say how the files are sent. A test should pick a real temp file in the rich editor and check that the editor's JavaScript references the static URL built from that file's name.